The dependent-image editing used in the reimbursement flow cannot be wired up. The image repository, the on-device image storage behind it, and the choice-handling presenter for editing a dependent's picture have no bindings, so injection fails. These should resolve to their existing implementations.

The anonymous module in Bindings binds interfaces to implementations group by group, with importdata and settings2 among them. Nothing is bound for the dependent picture pieces. DpImageRepositoryImpl gets its storage through an @Inject lateinit field, now typed as the DpImageStorage interface. EditDependentImagePresenterImpl, with an @Inject constructor, implements app.obtaro.ChoiceActions. Without bindings, the injector cannot supply app.repository.DpImageRepository, DpImageStorage or ChoiceActions. I add a "reimb" group using the same bind(...).to(...) style: the repository to DpImageRepositoryImpl, the storage to DpImageRallaDexImpl, and ChoiceActions to the edit-dependent-image presenter.

Binding ChoiceActions is module-wide. If any other class implements it and relies on its own binding, the two will clash, so that still needs a look. DpImageRallaDexImpl also needs to be constructible by the injector, and I should check that too. A test should build the injector and assert three things: DpImageRepository resolves to DpImageRepositoryImpl with a DpImageRallaDexImpl injected into its field, DpImageStorage resolves to DpImageRallaDexImpl, and ChoiceActions resolves to EditDependentImagePresenterImpl.